Every `invokeAsync` call across the activities passes a bare `3` as the invoke mode, so a reader has to know what 3 means. The mode should be stated by name, so intent is obvious and a wrong value is harder to slip in, without changing runtime behavior.

In AddAccreditActivity, the `SendKeyOwnerForUser` request goes through `CollaborationHeart.getGlobalEngine().invokeAsync(item, 3, callback)`. The same literal `3` shows up in login, register, password reset, feedback, key apply and cancel, directory lookup, and the community notification request. One comment even says the engine is called "with the argument 3", which shows the number says nothing on its own. The intended meaning is that the request always goes to the server rather than being served from cache. So I'll use the named value `HttpInvokeType.SERVER_ONLY` from `android.common.http` and add the import in each file.

A local constant in each activity would not fix the duplication. Using the shared engine type keeps every caller in step. I still need to confirm that `SERVER_ONLY` matches what 3 meant and that `invokeAsync` accepts that type. If it is an enum and not an int, every caller has to switch at once or the build breaks, and that includes callers not listed here. A test should check that requests made with this mode skip any cached result, and that the callbacks' `resultFromCache` flag comes back false.